The exercise record screen still imports `api.HttpRequests`, `net.HttpResponse` and `callback.StringCallback`, and reads the body through `getBody()`. Those names do not match the networking layer the app actually uses, which is OkGo plus the app's own `app.api` package. So the screen fails to build alongside the rest of the project. It should use the same request helper, callback and response types as the other screens being updated. It must keep logging the raw response and parsing it into `ExerciseRecordBean` exactly as it does now, for both the first page and later pages.

Right now the activity builds its requests through `HttpRequests` imported from a bare `api` package. It handles replies in two callbacks. The first-page/refresh load uses a `JsonCallback` and the later-page load uses a `StringCallback` from a bare `callback` package. Both override `onSuccess(HttpResponse<String>)` and call `getBody()`, where `HttpResponse` comes from `net`. Those packages are probably not where the real classes live. `JsonCallback` and `ApiUrls` are already imported from `app.api`, so `HttpRequests` almost certainly sits there too. The other screens being brought in line use `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.StringCallback`, so that is the target here.

The fix is mechanical. I point `HttpRequests` at `app.api` and swap the response type to OkGo's `Response<String>`. I take `StringCallback` from OkGo and replace every `getBody()` with `body()`, which is OkGo's accessor. Both callbacks have to change together. `JsonCallback` presumably extends OkGo's callback, so its `onSuccess` signature must take `Response<String>`, or the `@Override` breaks. That assumption about `JsonCallback` is worth a quick look. I considered wrapping OkGo's response in a local adapter that keeps `getBody()`, but every sibling file calls `body()` directly, so an adapter would only add inconsistency.

Behaviour should not move. The code still stops the refresh spinner when `slSwipeRefreshLayout` is non-null and logs the body under "练习记录==". It parses the body into `ExerciseRecordBean` and only updates the list when `getCode()` is 200. The later-page path still treats a null or empty list specially. A test should pin down that a 200 response with a list fills the adapter, and that a non-200 code only shows the server message. It should also check that an empty later page is still detected. Other files using the old package names probably need the same treatment and still need a look.